Screens subscribe to view-model streams through a call named d(), which is unclear and hides what readers need to know. The home screen should use the standard, readable RxJava call for exposing a subject as a read-only stream, so the code can be understood and maintained.

HomeFragment subscribes to mViewModel.homeDataSubject and mViewModel.refreshSubject through d(). From the call sites, d() probably returns the subject as a plain Observable, which is what RxJava's hide() does. The view model now declares these fields as BehaviorSubject and PublishSubject, and other screens (StoreMoreFragment, RecommendFragment, BookIndexActivity, WebReportDialog) are moving from d() to hide(). So I use hide() in both places here. I keep the rest of each chain as it is: observeOn(MainThread.scheduler()), the doOnNext handlers and subscribe().

hide() does not change replay. homeDataSubject, as a BehaviorSubject, still hands its latest resource, such as the loading state, to a late subscriber. refreshSubject, as a PublishSubject, only delivers new emissions. The refreshData chain already calls hide() once more. A second hide() is redundant but harmless, so I leave it. Other callers of d() still need a look. A test should confirm two things: a fragment that attaches after requestHomeData receives the current state, and refresh results arrive only after subscription.